In TGraph, calling setInfoEdge with an origin or destination vertex that doesn't exist does nothing and gives no sign of failure. Missing vertices should raise an error, as a missing edge already does. Separately, getInfoEdge should not crash when an existing edge carries null info.

Right now setInfoEdge in TGraph looks up both vertices. When both exist, it either updates the edge or throws NoSuchElementException because no edge exists. When either vertex is missing, the if block is skipped and the call returns quietly, so the caller thinks the update worked. I'm adding an else branch that throws NoSuchElementException, saying the origin or destination vertex doesn't exist. That matches how the missing-edge case is reported. The Graph class gets the same treatment so both implementations behave alike.

In getInfoEdge the return type already allows null, and the missing-edge path returns null. The !! on origen.getInfoEdge(idDestino) therefore only adds a NullPointerException when an edge exists but its info is null, since A may be nullable. I'm dropping the !! so that value passes through as null. Tests should check that setInfoEdge throws for a missing origin and for a missing destination, and that getInfoEdge returns null for an edge with null info.